The version list screen no longer builds: the "other_version" section hands its item-action state to HomeSectionContent, which now expects an app.wrap.MutableState2, while the value passed has a wider type. The list should compile and render as before, with the same keys and section order.

VersionListContent adds the versioned rows, keyed through a StateSetter built on this.itemAction, then an "other_version" item whose content is a HomeSectionContent built from this.itemAction and this.scope, and finally an unkeyed footer. The mismatch is in the HomeSectionContent call. Its constructor probably now takes a MutableState2, the same kind of typing that ScreenComposables now applies when it casts its states before building DownloadScreen. The itemAction field is declared more broadly, so the call no longer type-checks.

I could narrow the field's declared type instead. But StateSetter also takes the field, and whoever constructs VersionListContent would have to change with it. A cast at this one call site keeps the fix local and matches how the other screens are being adapted. The risk is a ClassCastException if the object passed in is not really a MutableState2, so I still need to check where VersionListContent is created. A test should render the list and confirm three things: the other-version section appears without a cast failure, it keeps its "other_version" key, and the footer still follows it.